Axis labels are wrong in two cases. With rounded first labels and a fixed increment, the measured bounds are far off. Exponent labels also lose the last mantissa digit, so "1.5E3" prints as "1." instead of "1.5". Both should render correctly.

When getRoundFirstLabel() is on and getIncrement() is non-zero, the bounds used for measuring come from multiplying the increment by Math.round(iMinimum) and Math.floor(iMaximum). That scales the raw values instead of snapping them to increment multiples. With an increment of 5 and a minimum of 12, the result is 60, not 10. The fix is to divide by the increment before rounding or flooring and then multiply back. Division by zero cannot happen because the condition already excludes a zero increment. I keep the existing round for the minimum and floor for the maximum as they are. A test should check that a chosen minimum and maximum snap to the expected multiples.

In the exponent branch, iePos is the position of the exponent marker. substring(0, iePos - 1) therefore drops the character just before it, which cuts the mantissa short. The end index of substring is already exclusive, so it should be iePos. The exponent part, substring(iePos + 1), is already correct. A test should force exponent labels on for values like "1.5E3" and "2.5E4". It should then assert that the mantissas "1.5" and "2.5" and the exponents "3" and "4" each appear as drawn text.